Fragments that open ActivityDetail pick which page to show by passing a bare number, such as 18, under "PARAM_TYPE_CONTENT". These magic numbers are hard to read and easy to get wrong. Callers should refer to each detail page by a meaningful, shared name instead.

In FragmentNewsDetailTypeTwo, the item click listener takes the tapped NewsModel and routes through PRouter to ActivityDetail. It passes the title "文章详情", the id, and the literal 18 as "PARAM_TYPE_CONTENT". The same 18 also appears in FragmentNewsListTypeTwo, FragmentCollege and FragmentHomePage, so a reader has to know which screen 18 means, and nothing ties the callers to ActivityDetail's own dispatch. I want named int constants on ActivityDetail, for example PAGE_NEWS_DETAIL_TYPE_TWO for 18. Every caller should use those, so the meaning is visible and the constants live beside the code that switches on them.

The constant values have to equal the old literals exactly. Otherwise navigation silently changes. ActivityDetail's switch probably should use the same constants, and that still needs a look. The remaining literal call sites across the project must be swapped too. A test should check that tapping an item still opens the news detail type-two page with the right id.